The device info screen no longer builds against the reorganized shared code. Its base screen class now uses different hook names. The adapter, observer, callback, navigation helper, preferences and view model classes it relies on have moved to new packages. Its binding exposes the views under different field names.

The screen should compile again and behave exactly as before:
- It hides the list and the action button when loading finishes.
- It navigates to the same destination from the scan message hook.
- It loads device info in the background without starting a second load when the view is recreated.

Right now SystemMonitorFragment extends ScanProgressFragment and overrides startProgress, openResult, stopProgress and showResult. It imports SystemMonitorAdapter, FragmentObserverAction, ObserverAdapter, NavigationUtils, utils.AppPreferences and viewmodels.DeviceInfoViewModel from their old packages. It launches its loading job with O_2.b.plus(F_2.e()), and what that combination supplies is unclear. Other fragments sharing the same base, such as BlurredFragment and FilesFragment, are moving to the new names: onBackConfirmed, onScanMessage, prepareAnimation, app.util.AppSettings and app.ui.FunctionObserver. So this screen is left out of step and will not compile.

I intend to keep the behaviour and change only the names. The empty hooks become onBackConfirmed and prepareAnimation. openResult becomes onScanMessage and keeps the same ids, 2131363178 and ActionOnlyNavDirections(2131361909). It goes through AppSettings.navigate, which BlurredFragment calls with the same argument order, fragment then destination id then directions. showResult becomes finishScan, and it still ignores its flags and passes true, true to super before hiding the list and the button.

The observer wiring keeps its case numbers: FunctionObserver(17, DispatchLambda(this, 8)) in place of ObserverAdapter(17, FragmentObserverAction(this, 8)). Those ids select branches inside the merged lambda and observer, so they must not shift. I should also check that branch 8 of DispatchLambda still casts to this fragment and reads what it expects.

The view model property becomes viewModel2 and stops being private. The dispatch lambdas live outside the fragment and reach into fragments by property name, as the app locker branch does with fm.viewModel2. A private property would be invisible to them. It stays fragment-scoped through by viewModels(), so the doc comment about cancellation on destroy still holds.

For the coroutine I will use Dispatchers.IO directly. That is the form BlurredFragment and FilesFragment now use, and it needs none of the unclear helper objects. The guard around scanJob is left alone. Per the comment, a running job is reused while a finished or cancelled one is relaunched, so recreating the view during a load still does not double-load.

The binding is the riskier part. firstView becomes title, cast to RecyclerView. thirdView becomes checkBox, cast to MaterialButton. icon becomes subtitle, cast to ImageButton. These names do not describe the widgets, so I need to check ListItemBinding and confirm each field really holds that view type. If one does not, the casts throw only at runtime, so the compiler will not catch it. The onCreateView body also uses the binding and the adapter type, now DelegationAdapter, so it needs the same review.

For tests I would check four things:
- After finishScan the RecyclerView and the MaterialButton are GONE, whatever flags are passed.
- The button is GONE right after onViewCreated.
- onScanMessage navigates to the expected destination.
- Recreating the view while scanJob is still active leaves the same job in place instead of launching a new one.